In the chat room code, local variables and parameters carry meaningless names such as `str`, `str2` and `chatRoomId2`. The worst case is `chatRoomId2`, which actually holds the first member's id, not a chat room id. The names should say what the values are, so readers can follow how the plus-friend theme path is built. Behavior must stay exactly the same.

In ChatRoomBackgroundLoader, the constructor's last parameter is called `str` but is stored as `path`. In `run()`, the value from `activity.getFirstMemberId()` goes into a local named `chatRoomId2`. That local is used twice: once to look up the `PlusFriendHome` in `PlusFriendCache`, and once as the first segment of the "<id>/pluschatroom" cache path passed to `getDrawableFromFiles`. The name suggests a room id, which misleads anyone reasoning about that cache layout.

I'll rename the parameter to `path` and the local to `firstMemberId`. I'm naming it after the getter rather than after the field, since the getter is what actually defines the value. The constructor assignment becomes `this.path = path`, which is fine because of the explicit `this`. Nothing else changes: same calls, same order, same null check on `home`. So there's nothing new for a test to cover, beyond checking that the existing theme-loading path still compiles and behaves the same.

The same cleanup goes into the sibling runnables and views that share this style: ChatRoomButtonStyleTask's `themeUrl` and `cachePath`, the `text` parameters, TypingBanner's `styledText`, and EventPeriodView's start and end formats. The comment in PlusChatMessageTask should describe the `StringUtils.isBlank` check as dropping blank text.